The ICC profile upload gives the page no answer after a post, so the browser cannot tell a good upload from a failed one. It should reply with an empty text when the profile is stored, and with a message such as "No file selected." when nothing was chosen. Answers from the servlets should also reach the browser intact when they contain characters outside Latin-1, for example a profile named "Profil Ć.icc". Today such a character can break the answer written to the plain servlet output stream, and the client then sees a broken reply or no reply at all.

The shared result writer in SolbevioUploadServlet hands the answer string to ServletOutputStream.print. That method only copes with characters that fit in one byte, so a name such as "Profil Ć.icc" fails or comes out mangled instead of arriving as UTF-8. Separately, UploadICCServlet.doPost logs the profile error but never calls sendResult, so the upload page gets no body to check. My fix encodes the string myself as UTF-8 bytes and writes those, rather than switching to getWriter. Other code may already use the output stream on the same response, and writing bytes keeps the helper working for every servlet that shares it. In UploadICCServlet I send errorStr at the end of doPost. That is probably also where the empty upload turns into "No file selected.", though I still need to check that message's wording.

The upload test should assert the answer, not just trigger it. A valid sRGB profile must come back as an empty string, and a post with an empty file name and no bytes must come back as "No file selected.". That second case checks the missing-file path still answers after the broken-profile round. For the encoding I test the writer directly. A small ServletOutputStream collects bytes in memory, and a dynamic Proxy for HttpServletResponse returns it from getOutputStream and null for everything else. Then sendResult on a PollServlet must give back "['1','Profil \u0106.icc']" exactly when the bytes are decoded as UTF-8. This assumes PollServlet shares that helper and that the test can reach it; that still needs a look.

One edge case: the proxy returns null for every other method, including setContentType and setCharacterEncoding. It proves the byte encoding only and says nothing about headers. If the helper calls anything that returns a primitive, the null turns into an exception, so sendResult has to stay limited to fetching the stream, writing and closing it.